Recipients with a hyphen in their email address cannot be entered when sending an image. Examples are a hyphen in the local part, like jean-luc@example.com, or in the domain, like user@my-company.com. Such input is rejected as "Invalid recipient." or is not handled as an email address. Ordinary addresses like these should be accepted, just as other email-shaped input is.

In SendImageDialogFragment the email check is a regex whose local-part class is [A-Za-z0-9._+] and whose domain labels are [A-Za-z0-9]+. A hyphen appears in neither, so any hyphenated address fails the first test. It then falls to the "Invalid recipient." branch unless it happens to pass the phone test, which requires at least 10 characters of only '+' and digits. The same pattern appears again in the later else-if, which decides whether to show the input as a fixed phone recipient. Both copies must stay identical. If I widen only the first, a hyphenated email that passes the first check but matches no contact would fail the second check and be formatted as a phone number.

So I add '-' to the end of the local-part class, where it is literal, and to the domain-label class, in both places. The TLD part [A-Za-z]{2,12} and the {1,3} label count stay the same. FooterNewMessageFragment carries the same pattern and gets the same edit. Pulling the regex into a shared constant would be neater, but this change keeps it minimal.

Tests should cover four cases: hyphens in the local part, hyphens in the domain, an unmatched hyphenated address not being treated as a phone number, and phone-number input being unaffected.